Setting content with the window size class does not work as it should. The content lambda and the recompose block are passed as plain Kotlin lambdas with the wrong shape, so the composition provider and recomposition cannot invoke them correctly. They should accept and run them, so that content renders and recomposes with the current activity.

Right now setContentWithWindowSize hands `content` straight to y0_2.h along with the provided WindowSizeClassLocal value. It stores a plain two-argument lambda typed `(i_2?, Int)` as the recompose scope's `d`. The callee and the scope field probably expect a different function type. y0_2.h likely takes an untyped two-parameter function, and `d` likely holds a `u8.e_2` functional-interface instance, not a bare Kotlin lambda. That mismatch breaks the call or the assignment. I still need to check both signatures to confirm.

For the provider call, I'll wrap `content` in an adapter lambda that casts its arguments to `i_2` and `Int`. Changing `content`'s own type would ripple out to callers. For the recompose block, I'll build it with the `u8.e_2` SAM constructor and cast `nextComposer` to `i_2?` inside. It keeps `changed or 1` and the same activity and content. A test should check that the content renders under the provided window size class and that triggering recomposition calls the function again with the same activity.